The student list shows section headers at the first student of each class. After the list is replaced with new students, or after filtering, headers can go missing or land on the wrong row, because the adapter remembers which student owned each class header from before. Headers should be correct for whatever list is currently displayed.

In getView the adapter looks up mHeaderStudentIDMap by the student's class id. If headers are on and there is no entry, or the entry matches this student, the row shows the header. The first student bound for a class claims the slot. Today only setShowHeader clears the map, so setStudents and publishResults keep the old entries. A class whose remembered student is gone or filtered out then gets no header, and a remembered student who now sits lower in the list still shows it.

I want to clear the map wherever the backing list changes. That means in setStudents and in the filter's publishResults, each just before notifyDataSetChanged, and I will update the comment to match. Rebuilding the map eagerly from the list is an option, but clearing keeps the current lazy first-bind scheme. Tests should check that after setStudents with a new list, and after filtering out a class's first student, each class header shows on the right row.